The calendar helper misbehaves on devices that already hold other calendars or events. A new event can land in whatever calendar the provider lists first, such as another account's mail calendar, instead of the module's own account. Leaving out the description or location stores the literal text "null". Check and delete can fail on events from other apps that have no title. Callers also cannot mark an event as all-day through `isAllDay`. Events should always go to the module's own calendar, missing text should stay empty, and foreign events should be skipped without errors.

Right now `checkAndAddAccount` queries the calendars table with no selection and takes the `_ID` of the first row. The comment there even admits that any calendar already on the device counts. It only creates our account when the table is empty. So on a real phone with a Google or Exchange calendar, `addEvent` writes into someone else's calendar. The existing test `accountIsCreatedOnceAndReused` never catches this, because the table starts empty and `rows("calendars").single()` is how it finds the calendar.

I want to restrict the lookup itself. The query should take a selection on `ACCOUNT_NAME` and `ACCOUNT_TYPE`, bound to `CALENDARS_ACCOUNT_NAME` and `CALENDARS_ACCOUNT_TYPE`. I could instead walk the cursor and compare in code, the way the event loops compare titles, but that repeats work the provider does for free. With the filter in place, `count > 0` means "our calendar exists" and the create-if-missing branch keeps working as is. The KDoc and the inline comment need rewording to match.

In `addEvent`, `params.eventDescription + ""` and `params.location + ""` turn a null into the string "null", and that string gets written to the row. I'll keep `description` and `location` as nullable values and pass them through so the provider stores a real null. Separately, nothing writes `ALL_DAY`. I'll put "1" when `params.isAllDay == true` and "0" otherwise, so a missing flag means a timed event. `AddParams` needs to carry `isAllDay` for this, and that is worth a look where it is declared.

The check and delete paths walk every event and declare `queryEventTitle` as a non-null `String`. A foreign row with a null `TITLE` makes `getString` return null, and that probably throws as soon as it is assigned. I'll make that variable nullable in both loops so the comparison simply fails for such rows. The new test also inserts rows without a description and without `DTEND`. Any other columns these loops read should get the same nullable treatment, which still needs a look beyond the title lines.

For the tests, I'll add a small `insert` helper that writes raw `ContentValues` into a provider table, the way another app or account would. I'll also extend `add` with optional `location` and `allDay` arguments that default to the old behaviour.

The tests should pin down four things. An all-day add with null description and location stores null `DESCRIPTION`, null `EVENT_LOCATION` and `ALL_DAY` "1". With a title-less, description-less row and an end-less "Weekly" row present, `check("Meeting")` still returns "1". `delete` then leaves exactly those two foreign rows, with titles null and "Weekly". Finally, with a foreign calendar inserted first, two adds create our calendar once, picked out by `ACCOUNT_TYPE`, and both events carry its id. I'll rename the account test to say so.